Many fields on the main app class have names that mislead about what they hold. The main menu list is called calendarView. In the Qibla code, latitude holds the chosen country and asrMethod holds the chosen city, and the canvas keeps the needle offset in fields called offsetX and height. Tests that use these fields are hard to read and easy to get wrong. The fields should carry names that match what they hold, and the tests should read the same way, with no change in behaviour.

The help and about tests reach the main menu through app.calendarView. They pick row 4 for help and row 5 for about. After pressing back they wait for calendarView to be current again. That field is really the main menu List, and the calendar itself is calendarCanvas, so the name mixes the two up. The other tests have the same problem. The Qibla test saves and sets latitude, asrMethod and calcMethod when it means country, city and summer-time index. The calendar test reads the Hijri year from app.day and the month length from rowCount. The notes test sends okCommand to alarmForm1 when it means saving a meeting. None of this is a logic bug. Each field is simply named after something it does not hold.

I am renaming the fields on the hijri class. The main menu becomes mainMenuList, and its backCommand moves with it. I am not adding aliases, because keeping both names would leave the confusion in place. Every test that touches these fields has to move in the same step, or they stop compiling. In this file that means the about flow sends app.mainMenuList.backCommand to the about Form, and both help-language checks wait for mainMenuList after back. The menu row numbers and the "Version : 3.00.27" check stay as they are. These tests should continue to assert the same navigation and values under the new names: help and about still return to the main menu, and the Qibla needle offsets still match. That shows the rename left behaviour unchanged.